The upload progress notifier calls the notification builder through single-letter methods such as E, D, l, y, z, g, i, n, m and b. These names say nothing about what they do, and they only work against one particular build of the support library. The same pattern shows up in the payment, new-issue and screen-capture notification code. The builder calls should use the public NotificationCompat.Builder API, so the code reads clearly, still compiles against normal library releases, and keeps the notification behaving exactly as it does today.

Today UploadNotifier sets up its builder with a determinate progress bar at 0 of 6. It then calls opaque methods, passing null to E, versionCode to D, the pending intent to l, and true to y, z and g. On Android O and later it passes the channel id to i, and it posts each update with b(). From the arguments and from the calls that pair up in the other notification classes, the mapping is clear: E is setSound, D is setSmallIcon, l is setContentIntent, y is setOngoing, z is setOnlyAlertOnce, g is setAutoCancel, i is setChannelId, n is setContentTitle, m is setContentText, and b is build. The code already calls setProgress by its real name, which shows the public names are available on this builder.

I'll swap every call for its public name and keep the arguments and order as they are, so behavior doesn't change. The notification stays ongoing during upload, alerts only once, and auto-cancels when tapped. showCompletion still turns off ongoing, and a progress of 0 of 0 still removes the bar. Renaming only the calls is better than wrapping the builder in a helper, because the opaque names are the whole problem and a wrapper would just hide them. PaymentTask, NewIssueTask and ScreenCapturerServiceCerrarTicket need the same renames. PaymentTask's odd builder type name should become NotificationCompat.Builder.

A test should build the notification through this class and check the same flags as before: ongoing, only-alert-once, auto-cancel, the small icon, no sound, and the channel id on O and later. It should also check that showCompletion clears the ongoing flag. Mostly, the project has to compile against the standard library.